In the suits registry, the method that stores suits keyed by their mark number is called `register1`, and its parameter is called `id`. That makes it easy to confuse with `register`, which fills the list by chain position. We want the name and parameter to say plainly that this path keys on the mark number. Behaviour must not change.

Right now `init` calls `register1(n, MARK_n)` for marks 1 through 7, then 17, 25, 33, 38, 39 and 42. `register1` just does `SUITS_LIST.put(id, suit)`. Below that, `register` is called with chain positions, where position 8 is Mark 17, position 9 is Mark 25, and so on up to 13 for Mark 42. Both methods take an `int id`, so a reader can't tell which number means what. The comment about positions following the chain exists to explain that difference. The related code also compares `LAST_CRAFTED_MARK` against mark numbers, so keeping the mark-keyed lookup clearly named matters.

I'll rename `register1` to `registerByMark` and its parameter to `mark`. The body keeps the same `put` into `SUITS_LIST`. I'm leaving `register` alone for now, since its position semantics are described by the existing comment. It's public, so other callers of `register1` in the project still need a look and updating. A test should pin that `SUITS_LIST` maps each mark number (1–7, 17, 25, 33, 38, 39, 42) to the matching `MARK_` suit after `init`, so the rename provably changes nothing.